The transfer screen's setup code is very hard to follow. Its private helpers are named as if they register or unregister broadcast receivers or show background notifications. In fact they load page data, build the title bar and tabs, choose the starting tab, apply theme colours, show the current page, and build the connection-status text. The ordering comments repeat these misleading names. Sibling trade screens have the same problem. I want each helper named for what it actually does, with the comments to match. Behaviour and call order must stay exactly the same, so the code can be read and maintained safely.

Today onPreCreated in PbTradeTransferActivity sets the layout and then calls four helpers in a fixed order. registerHqReceiver sets mPagerId to 802020, copies it into mOwner and mReceiver, and, per the comment, sets loginType. unregisterNetworkReceiver wires the back button and builds the title and tabs, and finds indicatorLayout and refreshView. showBackgroundNotification reads the intent extras to pick currentPager and checks that tab on indicatorLayout. registerNetworkReceiver applies the theme colours to the header and title text. After the secure-screen flag, showBackgroundNotificationForPager switches on currentPager to add the first fragment. Separately, readJYConnectState calls unregisterJYReceiver, which only returns the reconnect-status text.

None of these methods registers or unregisters anything, or posts a notification. The names actively mislead. A reader looking for where receivers are torn down would land in view setup. The order comment in onPreCreated is the main guide to why the sequence matters, and it is phrased in those same wrong names. That makes the dependency chain hard to follow: the data step sets loginType for the title and tabs, the view step finds the indicator for the pager step, and the fragment is added only after currentPager is set. I'll rename each helper for its role: initData, initView, initCurrentPager, initViewColors, showCurrentPager and getConnectStateText. I'll also rewrite the order comment and the note in initCurrentPager so they use the new names.

I'm choosing a pure rename over restructuring, for example merging the steps or moving the tab check into showCurrentPager. The order carries real constraints. The comment in initCurrentPager explains that setting currentPager before setCheckedByViewType makes switchPager see the same index and return without adding a fragment, leaving showCurrentPager to add it. Any reshuffle risks a double add or a missing page. Keeping bodies and call order untouched means the only review question is whether each name is accurate. All the methods are private, so callers outside the class can't break. I still want to check whether PbBaseActivity declares real methods with any of the old names. If it does, these private copies were probably shadowing them confusingly, and removing the clash is a side benefit worth confirming.

The same misnaming exists in sibling activities such as PbTradeMoneyActivity, PbTradeAccountSwitchActivity and PbTradePwdChangeActivity. I'll rename those in the same pass, reusing the same vocabulary where the role matches: initData, initView, initViewColors, getConnectStateText. Where a screen has a different role, I'll give it a specific name, such as loadUserList or getPageTitle. Their order comments need the same rewording. The money screen's comment about initData having to run before initView is especially worth keeping accurate.

Since behaviour must not change, testing should pin down startup outcomes rather than names. Launching the transfer screen with and without the type extra should select the expected tab and show exactly one fragment for it. The title and tab labels should still reflect loginType. The connection bar should hide when the status text is empty and show the text for the handled reconnect states. A build plus a quick launch of each touched screen confirms nothing was missed.